When the native compression engine answers a compress call with "not implemented", Dart gets a bare not-implemented result. It is not an error that carries a code, a message and the file involved, as other failures do. An engine error also passes on the engine's own details rather than the path of the video. So Dart cannot tell which file failed. Every compress failure, not-implemented included, should reach Dart as an ordinary error whose details name the video's path. A synchronous waiter should also see "Not implemented" as its error message. This matters so the app can report failures per file in one consistent way.

Two adapters sit between the engine and its callers. `CompressDoneAdapter` hops onto `compressor.scope` and forwards to Dart's result. On success it maps the `CompressResult`. On error it passes `errorDetails ?: filePath`. On not-implemented it forwards `notImplemented()` unchanged. `CompressionCallbackAdapter` fills the holder arrays that `CompressResultWaiter` polls. It writes `errorMessage ?: errorCode` on error and the literal "Not implemented" on not-implemented. The two paths treat the same outcome differently, and Dart only sometimes learns the path.

I want one rule per adapter. Not-implemented becomes `error("ERROR", "Not implemented", null)`, so it goes through the same error branch as every other failure. In `CompressDoneAdapter` the error branch always sends `filePath` as details. That way Dart always gets the file, whatever the engine supplied. I prefer routing through `error` over giving each adapter its own special not-implemented handling. It keeps the behaviours from drifting apart again. In `CompressionCallbackAdapter` the error branch stores `errorMessage` alone. For not-implemented that still yields "Not implemented". But an engine error with a null message now leaves the holder at null, where `errorCode` used to fill it. I need to check how `CompressResultWaiter` treats a null error slot, because the engine may leave it null here. I'll also tighten both classes into one-line members, since each handler is now a single statement.

Tests should go through the plugin channel as Dart would. A not-implemented answer from the engine should arrive as an error with code "ERROR", message "Not implemented" and the video path as details. An engine error that brings its own details should still report the path. The waiting variant should surface "Not implemented" as its error text. Success should still deliver the result map on the main thread.